On screens that are only a little wider than the minimum, the battle HUD's centred score strip pushes the spawn-point panel beside it off the right edge, so part of that panel is cut off. Also, when one side's share of the tug-of-war bar is tiny or zero, a sliver of that team's colour still shows in the gap at the centre marker. Both panels should stay fully on screen, and an empty side should show no colour.

Right now x is 4 when the screen width is below combinedWidth + 8, which the comment gives as 316 px. Otherwise x is (width − PANEL_WIDTH) / 2, which centres the strip alone and ignores the spawn-point panel that sits SP_PANEL_GAP to its right. The right edge of that panel is then x + combinedWidth. Centring only keeps it 4 px inside the screen once (width − PANEL_WIDTH) / 2 ≤ width − combinedWidth − 4. With the sizes in the comment, that probably holds only from about 374 px up, so there is a band of widths where the panel is clipped. I keep the centring and take the minimum of the centred x and width − combinedWidth − 4. The strip then moves left only as far as it has to. Above the threshold it stays exactly centred, and the existing pin to the left edge still covers very narrow screens. Centring the strip and the panel together would move the strip off-centre even on wide screens, which I don't want.

For the bar, each fill runs from center − redLen to center − 2, and from center + 2 to center + blueLen. When redLen or blueLen is 2 or less, that rectangle has zero or negative width. The fill call probably swaps reversed coordinates, and that paints colour into the 4 px origin gap. I skip each fill unless its length is greater than 2. To test, I would check the HUD just above and just below the two width thresholds, and also with each length at 0, 2 and 3.